The recent-bookings use case only hands back the raw favourites result. Screens that need the custom favourites list, or just the home or work favourite, have to unwrap that result themselves. Callers want these directly, with a failed fetch reported as an error that carries the backend's message.

Today RecentBookingsUseCaseImpl exposes fetchRecentBookings(), which returns Result<DomainFavourites> from bookingService.fetchFavourites(0, pageSize = 10). The favourites settings list and the home/work slots each need a single piece of that: customs, home or work. The interface is gaining three suspend functions that return those pieces plainly. Its doc says a failed fetch throws, so the implementation has to match that contract.

I'll add one private helper that calls fetchRecentBookings() and matches on the Result. It unwraps data on success. On ErrorResult it throws IllegalStateException with the error's message, falling back to a fixed string when the error or its message is null. The three overrides then each pick a field from the helper's result. Because every call reuses the existing fetch, paging and the size of 10 stay as they are. Home and work remain nullable. Tests should check each field's mapping and that a failure throws with the backend message or the fallback.